The home zap shared view model still runs on unclear short-named types and calls. Its work requests, work manager, upload job, coroutine scope and raw response bodies are hard to read and check. Its result LiveData carry nullable payloads. Please move it onto the plain WorkManager, coroutines and OkHttp types, matching the nearby view models, without changing behaviour. Upload requests must keep their tags, network constraint and input data. The screen also needs a way to load the creator's custom stickers, overlays and reaction catalogue, each into its own result.

Today `HomeZapSharedViewModel` builds its coroutine scope from `xt.f.a() + u0_2.a`. It keeps its work request, work manager and upload job as `r_2`, `l_2` and `n1_2`, and exposes raw bodies as `e0_2`. The upload paths build network constraints by poking a builder field (`constraintsBuilder.a = l2.q_2.CONNECTED`) and chain calls like `.d(...).c(...).a("UPLOAD_ZAP").b()`. They attach observers with `workManager?.e(id)?.f(observer)`. What these names stand for is unclear from the file itself. Reading the upload flow means guessing which letter sets the input data and which enqueues. The sibling view models, `OnboardingViewModel` and `BriraRioViewModel`, are getting the same treatment to use `Dispatchers`, `ResponseBody`, `MutableLiveData` and the Retrofit/OkHttp builders. So this file should match them.

The plan is a direct swap. The scope becomes `SupervisorJob() + Dispatchers.IO`, so one failed request does not cancel the others in the scope. Constraints come from `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. Requests are built with `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints` and `addTag`, using the same "UPLOAD_ZAP" and "UPLOAD_AI_COVER" tags. Observers go on `getWorkInfoByIdLiveData(id).observeForever`, and work is queued with `enqueue`. I keep the early `Data.toByteArrayInternal(inputData)` call, because it makes a bad payload throw before any request exists. `uploadConfig` becomes a plain `Job?`.

The result LiveData drop their nullable type arguments, so they match `assetsResult` and `uploadStateResult`. Those already hold non-null payloads. I also change the call sites that the new types and field names force on me. `setFollowState` now takes `(profileId, isFollowing)` positionally, and `handleResponse(context, false, null)` becomes positional too. Topic selection reads and writes `isSelected` and `_id`. `blockRecommendedProfile` takes `block = true`. The interest jobs become plain suspend calls, `setUserInterest` and `setUserInterestFromWidget`, launched in a lambda, instead of being passed as a block object. `ErrorReporter` moves to the `reporting` package. All of these need checking against the API client, the topic model and the helper files before I rely on them. The observer constructors now take a second integer (15 and 19). Its meaning is unclear from here, so I pass the values those classes expect and leave them alone.

One real behaviour point is in `removeRecommendedProfile`. Right now it mutates `profileList` in place with `removeAt(index)` and re-posts the same object. `indexOf` returns -1, not null, for a missing profile, so the `index != null` guard passes anyway, and `removeAt(-1)` would throw. I post `shown.copy(profileList = shown.profileList - data)` instead. That still drops the first match, but it is a no-op when the profile is absent, and observers get a new object. This probably relies on the response being a data class with an immutable list, which I need to confirm. `saveInterestsAndRefresh` still sets `loadingState.value` directly, so it must still be called on the main thread.

For the new sticker, overlay and reaction loading, I add three small entry points that launch loaders in the view model's scope. They write into the existing result LiveData. The loaders live elsewhere and need `repository` and `uploadMutex`, so I make both public rather than duplicating the logic here. The fragment side, `HomeAllZapListFragment`, is being written against these helpers as well.

Tests should check these points. `uploadZap` and `uploadAiCoverFaces` each enqueue one request with the right tag, a CONNECTED network constraint and the expected input data keys. The matching observer is registered for that request's id. Removing a recommended profile posts a list without it and calls the block endpoint with `block = true`. Removing a profile that is not in the list does not crash. Selection flags follow the saved interest JSON. Each custom loader fills its own result LiveData.